The study test's "clickLink" case only checks that the launched intent carries the right URL extra ("VideoUrl" or "LinkUrl"). It never opens the video or link screen, so it can't tell whether the page actually loads. The test should open that screen and confirm its web view loads the expected URL, including when it falls back to the system web view.

Right now the "clickLink" branch reads the extra from the next intent, choosing "VideoUrl" when the target class name ends with "VideoActivity" and "LinkUrl" otherwise, then compares it to the first argument parsed from the recorded call. That only proves the URL was handed off. I want to start the target screen with the same intent, CourseNewVideoActivity or CourseNewLinkActivity, and read what its XWebLayout really loaded. That is R.id.wv_video for video and R.id.course_xwalkview for links. The link screen tries to download Crosswalk first. Under the test it probably fails and falls back to a system WebView, so I cast getInstance() to WebView and use shadowOf(...).getLastLoadedUrl().

The fallback path creates its web view asynchronously. So I wait with Screen.settle for up to 5000 until the instance exists and a URL has loaded. That wait only works if XWebLayout calls initWebComplete after adding the system web view. That callback is missing on that path today, so it has to be added there too. The assertion then compares the last loaded URL with the expected argument.